The vehicle repository exposes two live vehicle streams named `primaryVehicle` and `secondaryVehicle`. The names say nothing about what each stream holds: one tracks the vehicle that is connected, the other the vehicle that is connecting. Callers in the view models have to look up the DAO queries to know which one they are using. The streams should be named for the state they reflect. A misspelled local flag in the remote-deletion path should also be corrected.

The repository builds two public LiveData fields from the DAO. `primaryVehicle` comes from `observeConnectedVehicles()` and `secondaryVehicle` from `observeConnectingVehicles()`. When Bluetooth turns off, both are read to clear `isCurrentConnected` and `isConnecting`. "Primary" and "secondary" hide that split. `MainViewModel` takes the connected one as `currentVehicle`. `EditVehicleViewModel` also calls its field `currentVehicle`, but takes the connecting one. That is easy to misread. I'm renaming the fields to `connectedVehicle` and `connectingVehicle` so each name matches its query.

I could add renamed aliases and deprecate the old names, but the callers are internal view models, so a straight rename is cleaner. Both view models need updating: `MainViewModel` switches to `connectedVehicle`, and `EditVehicleViewModel` switches to `connectingVehicle` in its field and in the mediator's `addSource`. Behaviour must not change. The Bluetooth-off handler still clears both vehicles in the same order. While I'm in the deletion sync, I'm also renaming `removedVehicleDidWasConnected` to `removedVehicleWasConnected`; its logic stays the same. There is nothing new for tests to pin down beyond what already exists. It is worth checking that the project compiles and that any other references to the old property names, possibly in tests or other modules, are updated too.